The panel setup hooks in BasePanel and its subclasses, such as StickerPanel, have misleading names. `initialize2` looks up views, `onPause` loads state and pauses playback, and `getRootView` wires listeners. This confuses readers and clashes with Android lifecycle names. Rename them so the names say what each step does, with behavior unchanged.

`BasePanel.initialize()` calls three overridable hooks in order. `initialize2` finds the cancel, done and title views. `onPause` pauses media playback, and subclasses use it to set the title and snapshot their clips. `getRootView` attaches the click listeners. The names lie. `onPause` suggests an Activity lifecycle callback, though here it runs at panel start. `getRootView` sounds like a getter but returns nothing. In StickerPanel these overrides hold the add button lookup, `setTitle(R.string.sticker)` with `initFragments()`, and the listener setup on `addButton` and `clipAdapter`. I'll rename them to `findViews`, `loadData` and `bindListeners`. The call order stays the same, because listeners depend on views already being found.

Every override has to move at once, along with each `super` call. Otherwise a subclass method marked @Override no longer overrides anything and fails to compile. That covers StickerPanel, AdjustmentPanel, SpeedPanel, PipPanel, FilterPanel, AudioTrackFragment, and probably other panels I still need to check. Comments that say "taken in onPause" or "registered in getRootView" need updating too. A test should check that opening each panel still sets its title and that its buttons respond.